The recommendation listing view model, the received-recommendations layout and the navigator's start method were renamed in a shared cleanup. The received-recommendations fragment still uses the old names, so it no longer builds. It should use the new API with the same behaviour.

Today this fragment uses the old names in three places. It sets the adapter on `binding.recommendations`. It observes `viewModel.madeRecommendations`. In `onMakeClick` it fetches the list user through `getRecommendationListUser()` and passes `newRecommendation = true` to `RecommendationNavigator.startMakeRecommendation`. The shared API now exposes `onMade` and `onReceived` as the LiveData. The list user is a `listUser` property, and the navigator takes `isMakeRecommendation`. The layout's list view is probably now `rvRecommendations`. I only swap names and keep the logic unchanged. The early return when the user is null stays. So does the single-user mutable list and the `true` flag for this screen. I am not adding shims or aliases to the old names, because that would keep two vocabularies alive.

The make-recommendations fragment needs the same edits: `onReceived`, `listUser`, and `isMakeRecommendation = false`. Its comment still says "newRecommendation", so it needs a look. A compile-level check covers most of this. A test should pin that tapping make with a null list user starts nothing. It should also check that with a user present, the flow starts with `isMakeRecommendation` true and exactly that user preselected.